The logging in camera preview capture and several capture-mode helper classes reads a `TAG` property from the owning viewfinder or mode. That property is being retired. The log calls should keep the same messages and get their tag from the owning object's class name, so logging keeps working without `TAG`.

In `CaptureCameraPreviewAction`, when the handle is removed from `cameraPreviewCaptureHandles` and `FEATURE_PROFILE_CAMERA_PREVIEW_CAPTURING` is on, the end checkpoint calls `logDuration(viewfinder.TAG, ...)`. This reaches into a per-class `TAG` member on `ViewfinderImpl`. The same pattern shows up in the tutorial, filter panel, long exposure and capture state helpers, which use `mode.TAG` or `captureMode.TAG`. To stop depending on that member, every caller needs another source for the tag. I'll use `viewfinder.javaClass.simpleName`, the same approach as the other helpers. A shared constant would also work, but it would lose the per-owner tag. The class name should give the same value wherever `TAG` was the simple class name, though I still need to check that. One caveat: a subclass or anonymous instance would report its own name, or an empty one.

Every remaining reference to `TAG` on these owners has to move together; the `isEnteringOrEntered` call-site cleanup in the video filter panel is not a `TAG` reference. After that I'll grep for any leftover `.TAG` users. A test should check that the duration log is still emitted under the viewfinder's class name when profiling is on, and that nothing is logged when profiling is off.